Every fragment that shows presenter results repeats the same hop-to-the-UI-thread and "is the fragment still added" guard. This is copy-pasted boilerplate that is easy to get wrong or forget in a new screen. The wanted outcome is one shared way to deliver late results that drops them once the fragment is gone. The speaker list, event list, day list and feedback dialog should all use it.

Today showSpeakers in SpeakerListView calls activity?.runOnUiThread. Inside the block it returns early with return@runOnUiThread if the fragment is no longer added, then sets the adapter and click listener on list. EventsListView, EventDateView and FeedbackDialog carry the same two lines word for word. The guard matters because presenters deliver from background work, and touching list or activity after detach would fail. Because the guard is repeated in every view, each new screen has to remember it. I'll put a Fragment.onMainThread extension next to the existing Activity.inBackground helper. It keeps the same semantics: if activity is null, nothing is posted, and isAdded is checked on the UI thread at run time rather than at post time.

An extension on android.app.Fragment also covers FeedbackDialog, since DialogFragment is a subclass. A plain static helper taking the fragment would work but reads worse at call sites. A test should check two things. A result posted while added updates the list. A result that runs after detach is silently dropped.